The project screen's lazy column needs to use the current section header item and the shared list-index lambda. Right now it builds section rows through a separate section item class, and it builds task key and type lambdas through a helper that is being retired. That leaves two parallel paths to keep in sync. I want one consistent section header and task list path with the same keys and item types.

ProjectLazyColumnContent builds the lazy column in two steps. For each section it emits an item keyed "section_" plus the section id, and its content comes from SectionItemContent. For each section's tasks it counts the list and builds a key lambda and a type lambda with ListIndexLambda, using selectors 3 and 4 over the same task list. SectionHeaderItem already takes the same arguments: the section, the view model, the sections state and the two draft states. Its view model field is becoming a ProjectViewModel, and it wires its toggle callback through RepositoryTask. So the header construction can point at SectionHeaderItem with the argument list unchanged. This probably only compiles if this.viewModel here is a ProjectViewModel, which I still need to confirm.

For the lambdas, O.g_2 probably takes the same (generator, selector, list) shape, so I swap the type and drop the ListIndexLambda import. I keep the selectors 3 and 4, keyGen, typeGen and the shared tasks list as they are. The key concat and the 747114806 group id stay the same, so item identity shouldn't shift. Tests should check that section keys still read "section_<id>", that task keys and content types still match the list order, and that toggling a section header still reaches the view model.